The group list screen is very hard to maintain. Its networking and toolbar code calls library methods through single-letter names such as a, f(), n() and d, so nobody can tell what a call does without tracing it. We want this screen to use the libraries' ordinary, documented API names, matching the rest of the app as it gets the same treatment. Behaviour must stay exactly as it is today: the same request and parameters, the same retry behaviour and tag, and the same toolbar title and up button. Readable code matters so the screen can be changed safely later.

Today the screen's group fetch builds a request of type com.a.a.m through com.a.a.a.i. It uses method constant 1, a success callback o.b_2 with a method named a, an error callback o.a_2 taking a t, and an overridden n() that returns the group_type_id and offset params. It then calls stringRequest.a(new d(20000, 1, 1.0F)) and hands the request to the application's addToRequestQueue with the tag "sharedpreference". In onCreate the toolbar is wired up with a(toolbar), f().b(true), f().a(true) and f().a(categoryName). The code works, but none of these names say what they mean, and that is the whole problem.

From the shapes and arguments, these are clearly Volley and the support action bar. The i subclass takes a method, URL, listener and error listener and has a params hook, so it reads as Volley's StringRequest. The two callbacks are Response.Listener and Response.ErrorListener, n() is getParams(), d with a timeout, retry count and backoff multiplier is DefaultRetryPolicy, and the setter is setRetryPolicy. On the toolbar side, a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and the boolean and string setters map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm renaming to these real names rather than wrapping the cryptic calls in helpers. A wrapper would keep the unclear types underneath, and the other screens are moving to the plain API too.

The values must not drift. The method stays the literal 1, which is probably POST. The retry policy stays 20000, 1, 1.0F. The tag stays "sharedpreference". The error path still only prints the stack trace, and the JSON handling inside onResponse is untouched. The order of the two boolean action bar calls needs care. I'm reading b(true) as home-as-up and a(true) as show-home, but since both are true, a swap would not change behaviour. getSupportActionBar can in principle return null, but the current code has the same exposure.

This can't compile alone. The application class's addToRequestQueue has to accept com.android.volley.Request and keep the same tagging and queueing, and the Volley imports must resolve in the build. Other activities use the same toolbar pattern and should follow. A test should check that the request is posted with group_type_id and offset set from the intent, uses a 20000 ms timeout with one retry, carries the "sharedpreference" tag, and that the action bar title equals the categoriesName extra with the up button shown.